The filter dialog still relies on a set of helper libraries that the rest of the app is moving away from: a separate string utility, a list utility, its own timestamp and display-date types, and an app-local collections helper. These dependencies are being dropped, so the dialog has to build and behave the same on the common stack the app standardises on (Apache Commons Lang strings, Joda-Time dates and the shared core collections helper). Date formatting, empty checks, picker preselection and date-range validation must all keep working as users see them today.

Today the dialog imports StringUtils2, ListUtils, TimestampDate and DisplayDate from the external packages, plus CollectionUtils from the app's own utils package. It uses them in a handful of places: the title falls back to the cancel text when StringUtils2 says it is empty, the picker preselects option 0 when there is no startValue, dateValidations only compares when both startDate and endDate are non-empty, filterSelected returns early on an empty selection, and every date picker result is wrapped in a TimestampDate before DateUtils.getDateStringToDisplay turns it into a string. The pay-bills branch also gets a DisplayDate back from DateUtils.convertServerDateToDisplayDate and calls toDate on it.

The need comes from the shared DateUtils and the sibling screens moving to Joda and Commons Lang. MessagesFragment already hands a joda DateTime straight to getDateStringToDisplay, and the scheduled orders filter dialog is switching its TimestampDate wrapping to DateTime in the same way, so the external types are no longer what DateUtils speaks. Keeping them here would keep the old libraries on the classpath for one screen.

The substitutions are direct. StringUtils2.isEmpty and isNotEmpty become the lang3 StringUtils equivalents; lang3 treats null and the empty string as empty but not whitespace, which I believe matches the old helper, though that is worth confirming for the title and startValue. ListUtils.isEmpty on the selected items becomes CollectionUtils.isEmpty from the core package, and the local CollectionUtils import is pointed at the core one too; I still need to check that the core class offers both isEmpty and isNotEmpty, since this file calls both. new TimestampDate(date) becomes new DateTime(date), and the pay-bills local becomes a DateTime, which assumes convertServerDateToDisplayDate now returns a DateTime; I should verify that signature before relying on it. DateTime.toDate gives the java.util.Date the picker wants. I could have added a thin adapter in the app to keep the old call sites, but the other screens are calling Joda and lang3 directly, and a wrapper would only preserve the names of libraries we are removing.

One edge case needs care. In the date range branch, startDate and endDate are only filled when the pickers have a selection, but the two values added to dateRange wrap getSelectedDate unconditionally. Joda's DateTime constructor taking an Object treats null as the current instant, so an empty picker would probably produce today's date string there rather than whatever the old TimestampDate did with null. I am not changing that logic now, but it needs a look so the result list doesn't quietly differ from the validated startDate and endDate. The double negative around startValue stays as it is; it reads oddly but the swap keeps its meaning.

Beyond this file, the same migration has to reach every other user of the external helpers: the scheduled orders filter, the dashboard, the messages fragment and the formatter utilities are all moving off StringUtils2, CollectionUtils2, the local CollectionUtils and the old date types, and the build dependencies can only be dropped once nothing imports them.

Tests should pin the visible behaviour: the title falls back to the cancel string for null and empty titles, the picker selects index 0 when startValue is empty and the matching item otherwise, a start date after the end date still triggers the error on the end picker, an empty selection leaves filterSelected without a result, and the single date and date range results format a known Date to the same strings as before. A case with one range picker unselected would show what the range result holds now.